The month statistics test checks the pie and line charts by finding the MyPieChart and MyLineChart widgets in the chart view's hierarchy and reading their rendered chart data. That ties the test to whether those views are laid out and bound when it looks, so it can fail or flake for reasons that have nothing to do with the numbers. The test should confirm the same facts from the data the screen feeds its charts: the month's category slices and that the line's points sum to 50.

Right now the test waits until the adapter of chart.eView holds a RatioChartBean and checks the ranking from the adapter data. For the charts it then walks views(chart.eView) to pick out the single MyPieChart and the first MyLineChart. It compares the pie's dataSet entries, with labels cut after "#DUCK#", and sums the y values of the line's first data set. Those widgets exist only once the RecyclerView has created and bound their rows. Offscreen rows or a late layout pass can leave no instance, or several, or one with no data yet, even though the adapter already has correct beans.

The ranking already reads the adapter's data, so I want the charts to work the same way. ChartPieChartBean carries pieData, whose entries have a label and a value. ChartLineChartBean carries lineChartData, whose list holds points with a y. I take the single bean of each kind with filterIsInstance and single(), so a missing or duplicated bean fails loudly. The pie check keeps the set of (name after "#DUCK#", value) pairs: 交通 to 30 and 餐饮 to 20. The line check sums y as doubles and expects 50.0 within 0.01.

lineChartData is nullable, and I use !! because a null there should be a clear test failure. The MyLineChart and MyPieChart imports become unused and go away. I also remove the stray double space in the until block. The later step still uses views(chart.eView) to find the RecyclerView for the tap on 餐饮, so that helper stays.